composableContent still lives only in the uncompiled part of the expense form code, even though what it needs now appears to be available. It should be a static field of the built ExpenseFormKt class, so callers of the built expense form can use it.

Right now this file declares composableContent and composableWithArgs together and sets both in one static block. composableContent is a ComposableLambda over a StyleSource with argument 3, with false and key 1535924100. The header comment says the two fields and the block wait on StyleSource, which it calls missing, and on a StyleFactory that takes a kind. StyleSource now probably exists in the build, so composableContent no longer has to wait. composableWithArgs still does, because the built StyleFactory is the sheet state class and not one that takes a kind.

I won't move both fields. I'll move only composableContent into ExpenseFormKt, with its own static block that keeps the same StyleSource(3), false and key. composableWithArgs and its StyleFactory(8) lines stay here, and the header comment has to say which part is now built. The two initialisations don't depend on each other, so splitting the static block is fine. A test should check that ExpenseFormKt.composableContent is non-null once the class loads.